The album screen's binding class looks up its back button and slider through a helper named `ViewFinder` in an unclear `a3` package, not through the standard AndroidX view-binding helper. The binding classes should all share one well-known lookup so they stay consistent with each other and easy to maintain.

Right now `ActivityAlbumBinding.bind` resolves `back_btn` as a `MaterialButton` and `my_slider` as a `Slider` with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and after it breaks out of the `missingId` block if the result is null. The odd `a3` package is unclear, though the other bindings depend on it too. The sibling binding classes (contact, TV list, login) are moving the same way, from `a3.ViewFinder` or `a3.j_2.d` to `androidx.viewbinding.ViewBindings.findChildViewById`. I will point this class at the same helper so every binding uses one dependency.

The call keeps its form: same arguments, same generic return with no cast, and the same null checks and `missingId` flow. The only other edit is the import. It still needs a look whether anything else imports `a3.ViewFinder`, and whether the `androidx.viewbinding` artifact is on the classpath. A test that inflates the album layout should check that binding succeeds with both views present. It should also check that a layout missing one id makes the failure path report that id.